The provider's serializer lists its child serializers under unclear short names (`i1.b`, `z.b`), so it is hard to tell which field uses which serializer. The string and integer fields should use clearly named serializers. Encoded output must not change.

Right now `childSerializers` in `MobileProvider.$serializer` returns four entries: `i1.b`, `z.b`, `i1.b`, then a `f_2` list built on `MobileService.$serializer.INSTANCE` for services. From the names alone, `i1.b` and `z.b` are unclear. Their use elsewhere, such as `z.b` paired with integer message lists and `input.k`, suggests they are the string and int serializers. I will switch to `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` and swap the two imports to match. The entries are positional, so the order stays string, int, string, list. The `f_2` list wrapper stays as it is.

I still need to confirm that these named singletons behave exactly like `i1.b` and `z.b`. Otherwise descriptors or the wire format could shift. The same swap is being made in `DeleteNotificationRequest`, `EditGroupRequest` and `CardGroupDTO`, with `BooleanSerializer` in `CardGroupDTO` too, so the naming stays consistent. A test should round-trip a provider with services and check that the child descriptors are string, int, string and list, in that order.